In AppBridgePlugin, the functions that read and store custom device names keep their data in a local variable called `pinPreference`. The name suggests PIN handling, which is misleading in a class that may deal with real PIN preferences. Anyone reading `containsDeviceName` or `storeDeviceName` has to stop and check whether PINs are involved. The variable should be named after what it holds, and the behaviour must stay exactly the same.

Both `containsDeviceName` and `storeDeviceName` read the string set stored under `deviceNameSetPrefsKey` from the default SharedPreferences. Entries have the form "userId_name". The first function returns false for a null or empty set. Otherwise it checks whether any entry ends with "_" followed by the given name. The second copies the set with `toMutableSet()` because the set SharedPreferences returns must not be changed. It then drops an existing entry whose prefix is the userId plus an underscore, adds the new "userId_name" entry, and commits. In both functions the local holding this set is called `pinPreference`. That looks like a leftover from PIN-related code nearby and points readers in the wrong direction.

I'm renaming it to `deviceNames` in both functions. A purely local rename touches no public API, so there is nothing for callers to update. I'm deliberately leaving the logic alone. The null-safe calls on the mutable copy, `commit` rather than `apply`, and the endsWith/startsWith matching all stay as they are, so this remains a reviewable rename and not a behaviour change. Since behaviour doesn't change, existing tests should cover it. If there are none, a useful test would store a name for a userId, replace it with a second name for the same userId, and then check that `containsDeviceName` finds the new name and no longer finds the old one.